When a datapack item's components only partly parse, for example because `minecraft:use_remainder` names an item that is not registered yet, the item is registered anyway with the unparsable components silently missing. Such items should instead wait for a later round, so they register with every component they declare.

Today the components are parsed with `class_9326.field_49589.parse(REGISTRY_OPS, ...)` followed by `resultOrPartial(parseError::append)`. The comment explains that a partial result counts as success, and the error text matters only when nothing parses at all. So `t:a`, whose remainder points at `t:b`, can be registered in the same round `t:b` is still missing, losing its `use_remainder`. The fix I want is small: keep `resultOrPartial`, because it still puts the error text into `parseError`, and then filter the Optional so it stays present only when `parseError` is empty. A partial result then falls through to the existing `parsed.isEmpty()` path, which logs through `warned` and retries the item next round. I also update the comment to describe the new behaviour.

In the test I put `max_stack_size` before `use_remainder` in `a.json`, and reorder the expected components string to match. Probably a partial parse would then keep `max_stack_size=16`. The test should pin down that such a non-empty partial result is still rejected, and that `t:a` registers after `t:b` with both components intact. `c.json` references `t:none`, which never exists, so it should stay unregistered. `d.json` is malformed JSON.